The password-recovery screen refers to its dependency-injection calls through short, cryptic names that say nothing about what they do, and to the auth-mode enum and the form's button and input layout through names that no longer match what the rest of the auth screens use. This makes the fragment hard to read and keeps it out of step with the sign-in and sign-up screens. The screen should refer to the real Koin parameter, qualifier and view-model API by name, and to the current auth-state and form-view names. Recovery behaviour should stay exactly as it is.

Right now `RecoveryFragment` builds a parameters lambda in its constructor. The lambda reads the "username" argument and falls back to "" when the bundle or key is missing, then wraps the value with `k.b.c.j.b.b`. The view model is created lazily through `k.b.b.a.e.a.a.b`, with a null `k.b.c.k.a` qualifier. Going back to sign-in hands the activity `AuthMode.SIGN_IN` along with the email taken from `EmailState`. The clicks and loading handling use `bAction` and `tilUsername`. `showLoading` disables both views after calling super. `hideLoading` re-enables them before calling super.

The trouble is readability and consistency. The meaning of names like `k.b.c.j.a` is unclear, so anyone reading the code has to guess that one is a parameter holder, another is a qualifier, and the third is a view-model lookup. Those roles are really Koin's `DefinitionParameters`, `parametersOf`, `Qualifier` and `LifecycleOwnerExtKt.getViewModel`, and I want those names used. The sign-in and sign-up fragments, and the `ViewModelInitializer` helper, are being moved to the same Koin names. They are also moving to `AuthState` and `submitButton`, so this screen has to follow. The enum most likely now lives as `AuthState`, and the layout's views are probably `submitButton` and `inputLayout`. I still need to check the enum declaration and the binding layout to confirm that before this compiles.

I'm writing the Koin references as fully qualified names inline instead of adding imports. That matches how the sibling fragments are being done, and it keeps the Koin types out of the import block. I could instead route recovery through `ViewModelInitializer`, but that class is hard-wired to `SignUpViewModel`. Making it generic is a separate change, so I keep the inline lazy lambda. I also keep the argument order exactly as it is: owner, Kotlin class via `Reflection.getOrCreateKotlinClass`, null qualifier, then the parameters function.

Nothing about behaviour should move. The missing-bundle and missing-key cases must still yield "", and the `(String) value` cast stays. The null qualifier stays null. The lazy creation still waits until first use, because arguments and the owner aren't ready in the constructor. The `AuthActivity` check still guards navigation, so a host that isn't an `AuthActivity` still does nothing. The loading methods must keep their asymmetric order: super first when showing, super last when hiding.

Beyond this file, I need to look at the enum's declaration, the auth form layout ids that generate `AuthFormBinding`, and the `AuthActivity` method that takes the mode. Their names have to line up with `AuthState`, `submitButton` and `inputLayout`. The other auth fragments and `ViewModelInitializer` change alongside this one. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for them.

A test should pin down several things. With no arguments, the recovery view model receives "". With a username argument, it receives that value. A tap on the submit button calls `recover()`. `showLoading` disables both the button and the input layout, and `hideLoading` enables them again. Navigating back hands the activity `AuthState.SIGN_IN` together with the current email.